On the shuttle "my trips" list screen, tapping an upcoming trip sometimes does nothing, typically after the activity is recreated (rotation, process restore). The upcoming-trips tab should always report trip selections back to the activity, so users can open their trips reliably.

The pager adapter in ShuttleMyTripsListActivity keeps a `fragments` list and returns entries from it in `getItem`. The selection listener is probably wired onto those instances when they are created. When the FragmentManager restores fragments after recreation, though, `instantiateItem` on the base adapter hands back the restored instance instead of calling `getItem`. That restored ShuttleUpcomingTripsFragment never had `setListener` called, so taps go nowhere.

I'll override `instantiateItem`, call super, and if the returned object is a ShuttleUpcomingTripsFragment, give it `tripSelectListener`. This runs for both freshly built and restored fragments, so it also covers the normal path. Re-setting the listener on a fragment that already has it should be harmless. The other option is to have the fragment fetch its listener from the host activity in `onAttach`, but that touches the fragment and its other callers. Here only this adapter changes. A test should rotate the screen, tap an upcoming trip, and check that the activity's listener receives the selection.